The search screen calls its third-party libraries through cryptic one- and two-letter names. Log calls go through `a_2.b`, the status-bar helper through `g.a`, and the refresh layout through `i`, `j`, `c` and `a`. The item-click listener and the multi-item list type are also hard to read. Nobody can tell from the code whether a line enables load-more or refresh, or what a given listener does. The screen should call these libraries by their normal, documented API so it reads like the related note-search screens. The refresh, paging, click and video behaviour should stay as it is today.

Today the search activity reaches several libraries through names whose meaning is unclear. Logging goes through `a_2.b(...)` imported from `e.a`. The title bar is adjusted with `g.a(SearchActivity.this, lSearch)`, and the purchasing list is typed as `List<b_2>`. The brand adapter gets its click handler through `brandAdapter.a(new com.chad.library.adapter.base.e.g() { public void a(...) })`. The `SmartRefreshLayout` is driven by `i(...)`, `j(...)`, `c()` and `a()`. The logic around these calls is sound. The problem is that a reader cannot tell what `smartRefresh.i(false)` means after a short page, or which of `c()` and `a()` ends the refresh and which ends the load-more.

The sibling screens are being moved to the libraries' real API at the same time. NoteTagSearchActivity pairs `i` with `setEnableLoadMore` and `j` with `setEnableRefresh`. NoteSearchActivity maps `b_2` to `MultiItemEntity` and the `e.g` listener to `OnItemClickListener` with `onItemClick`. HomeFragmentNew switches its `e.a.a_2.b` log calls to `Timber.d`. I follow the same mapping here so the screens stay consistent.

The mapping is as follows. Every `a_2.b` becomes `Timber.d` with the same message. `g.a` becomes `ImmersionBar.setTitleBar`, and `purchasingList` becomes `List<MultiItemEntity>`. The brand click handler becomes `setOnItemClickListener` with an `onItemClick` override, and its body stays as it is. For the refresh layout, `i` becomes `setEnableLoadMore`, `j` becomes `setEnableRefresh`, and in `hideLoading` the `c()` and `a()` calls become `finishRefresh()` and `finishLoadMore()`.

The page-size checks keep their thresholds. The brand list still compares against `pageSize`, and the other lists still compare against 10. `setRefreshEnabled` keeps toggling both flags. The `SearchPruchAdapter` is still built from `purchasingList`, so I need to check that its constructor takes `List<MultiItemEntity>`, which is probably already the case.

I could wrap these calls in small local helpers instead, but that only adds another layer of names. Calling the library methods directly is what the other screens do, and it is what the library documentation describes. I am leaving the Realm code for now: `realm.b`, `query.a`, the `u` result type and the `l.a_2` transaction callback. Renaming those at the same time would widen the change. It is also less obvious what each maps to, so that needs its own look.

One call needs more care. In the video-playing path, looping is set when `DeviceUtils.isWifiConnected(this)` is true, and I am switching this to `isWifiOpen`. I still need to check what `isWifiOpen` tests. If it only reports that Wi-Fi is switched on, rather than that there is an active Wi-Fi connection, looping could turn on while the device is actually on mobile data. Before settling on it, I should read its implementation or compare it with any other helper that checks the connection.

The usual checks are that the project compiles and the unused imports are gone. I also need to confirm that a Timber tree is planted somewhere, so the debug logs still appear. Behaviourally, a search returning fewer items than the page limit should disable load-more, and a full page should keep it enabled. Clearing the loading state should end both the refresh and the load-more indicator. Tapping a brand item should still open the product built from `brandList.get(position)`. Video autoplay should loop only under the Wi-Fi condition that I confirm above.